The continuation classes that hold suspend state for AuthSessionManager's suspend methods (such as runAuthenticationFlow) extend the Kotlin runtime's internal ContinuationImpl directly. They should share the project's own continuation base, so that the state machines are typed consistently and depend on one local type rather than the runtime internal.

Right now SuspendContinuation83 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super. Its fields carry the suspend state of runAuthenticationFlow between suspensions: savedState, result, state and this$0. The same pattern repeats in many sibling classes, among them ResumeContinuation35, LoadContinuation11, AuthSessionContinuation, FlowContinuation12 and StateMachineContinuation35, plus a group of emit and collect continuations. A few of them already name their constructor parameter suspendContinuation67, which hints that the shared local base is the intended parent.

I'll make SuspendContinuation83 extend SuspendContinuation67 and narrow the constructor parameter to SuspendContinuation67. The super(continuation) call and the field assignment stay as they are, and the ContinuationImpl import goes away. I could retype only the parameter, but that would leave the hierarchy split between two parents. Every sibling has to change together.

Callers that build SuspendContinuation83 now have to pass a SuspendContinuation67. I still need to check those call sites, and also check that SuspendContinuation67 provides the same super constructor. A test should drive runAuthenticationFlow through a suspension and resumption, and confirm that savedState and state survive the round trip.